The reflective adapter factory `q` is written against opaque types such as `com.google.a.al`, `com.google.a.k` and `com.google.a.c.a_2`, and reads annotations like `@c(a = "...")`. It cannot be used as a regular Gson `TypeAdapterFactory`. It does not honour the standard Gson annotations (`@SerializedName`, `@Expose`, `@Since`, `@Until`, `@JsonAdapter`) or `ExclusionStrategy`. Callers also have to cast adapters unchecked.

The factory should plug into Gson's public API directly, so that model classes can use the usual Gson annotations and callers get typed adapters without casts. Existing behaviour should stay unchanged: field naming, exclusion, versioning and duplicate-name checks.

Today `q` implements `com.google.a.an` and takes a `com.google.a.b.f` constructor source, a `com.google.a.j` naming strategy and the excluder `com.google.a.b.s`. Annotation lookups go through `com.google.a.a.b`, `.c`, `.d`, `.e` and `a_2`, with `.c` and `a_2` read through single-letter accessors like `a()` and `b()`. The names are unclear, and the meaning only shows from the comments: `a()` means serialize and `b()` means deserialize. A naming strategy's `a(field)` translates a name, and an exclusion entry's `a(attributes)` skips a field. Because `create` returns the opaque `com.google.a.al`, every call site and test casts the result, and the test suppresses unchecked warnings.

The need is to have this factory speak Gson's real vocabulary. I'll make `q` implement `TypeAdapterFactory` and take `ConstructorConstructor` and `FieldNamingStrategy`. `create(Gson, TypeToken<T>)` will return `TypeAdapter<T>`. Inside, the accessors map one-to-one:
- `type.a` becomes `getRawType()`, and `type.b_3` becomes `getType()`.
- `this.a.a(type)` becomes `get(type)`, returning `ObjectConstructor<T>`.
- `context.a(fieldType)` becomes `getAdapter`.
- The resolve helper becomes `$Gson$Types.resolve`, and the primitive check becomes `Primitives.isPrimitive` on the field token's raw type.
- The annotations become `JsonAdapter`, `SerializedName.value()`, `Since`, `Until`, `Expose.serialize()/deserialize()`, with `ExclusionStrategy.shouldSkipField(FieldAttributes)` for the strategy lists.

I'll update the comments that name the old accessors to match.

I could leave `q` on its current types and add a thin wrapper that adapts it to `TypeAdapterFactory`. That would keep two parallel vocabularies, though, and the annotation checks would still look for the wrong annotation classes, so `@SerializedName` on a model would simply be ignored. Switching the factory itself is the smaller and more honest change. I'm deliberately leaving the excluder `com.google.a.b.s` alone, since its fields `b`, `e`, `f` and `g` are only read here. The same goes for the helper `g`, the bound-field types `r` and `t`, and the adapter `s`. Their signatures still need a look, because they now receive `Gson`, `TypeToken`, `JsonAdapter` and `ObjectConstructor`, and probably have to accept those types.

The behaviour has to stay exactly as it is:
- Primitive raw types still return null from `create`.
- Interfaces still yield an empty field map.
- The version check still runs only when `excluder.b != -1.0`.
- With `excluder.e` set, an unmarked field is dropped, and a marked one is kept only for the direction its `Expose` flag allows.
- The serialize direction consults list `f` and the deserialize direction consults list `g`.
- The superclass walk still resolves each generic supertype against the adapted type, so inherited generic fields get concrete types.
- A JSON name repeated anywhere in the hierarchy still throws the "declares multiple JSON fields named" error.

Beyond this class, callers change too. Call sites like `AppConstantsLoader` and `CampaignProgressFragment` now call `new k().a(TypeToken.get(X.class))` without a cast, so `k.a` has to take a `TypeToken<T>` and return `TypeAdapter<T>`. Model classes move from `@c(a = "...")` to `@SerializedName("...")`. The test builds the factory with a `ConstructorConstructor(Collections.emptyMap(), true, Collections.emptyList())` and a plain `Gson`.

The tests should pin down several things:
- `@SerializedName` renames a field.
- `@Expose(serialize = false)` and `@Expose(deserialize = false)` are honoured per direction when the mark is required, and unmarked fields are dropped.
- An `ExclusionStrategy` skipping by name or by missing `Expose` works in its direction.
- The `Clash` class, whose `@SerializedName("id")` collides with an `id` field, throws.
- The typed `TypeAdapter` is usable without any unchecked cast.